The ad banner helper no longer builds. It still imports BaseActivity from the old f package, reports errors through k5.ErrorReporter, and asks the application whether the app is ad-free with isAdFree. MyApplication now only exposes isPremium, and the base activity and error reporter have moved. The banner should compile against the current code and stay hidden for premium users. It should keep reporting its exceptions as before.

BannerAds binds to a BaseActivity's adView. It checks the application's ad-free state in two places: in loadBannerAd, to return early and leave the view hidden, and in updateVisibility, to set the view to GONE. Each catch block records the exception through the error reporter and logs it. All three references point at names that are going away. MyApplication now holds a premium flag with isPremium and setPremium and has no isAdFree. BaseActivity is imported from base. The reporter is reached as reporting.ErrorReporter. GoogleConsent and InterstitialAds are being moved the same way, so BannerAds has to follow for the ad code to compile.

I keep this to straight renames and leave the logic alone. Premium means no ads, so isPremium is the same condition the old ad-free check expressed. I keep the fully qualified reporter calls rather than adding an import, which matches how the sibling ad classes write them. MainActivity now calls adsController.updateVisibility() instead of update(), and that lines up with this class's public method. Its adsController field probably refers to this class, but that still needs a look. A test should pin down that with premium set, loadBannerAd loads nothing and updateVisibility hides the adView. With premium unset, updateVisibility should take the path that can make the banner visible.